The forum account screen has many view lookups wrapped in explicit casts: the account and forum cards, the progress bar, the card header icon and title, and the row label, value and icon. With the current SDK these casts are redundant, so the IDE and lint flag each one. That noise hides real warnings and makes the code harder to read. The statistics screen has the same lookups and should be cleaned up the same way, so both screens read alike. Behaviour must stay exactly the same: same views, same visibility handling, same theming.

In this fragment every call to findViewById has its result cast to the declared type of the variable. That covers accountCard and forumCard, which are looked up through getActivity() and then set to GONE, and the ProgressBar in onPreExecute and in the post-load fade-out. It also covers the SimpleDraweeView and TextView in both card headers' setupInnerViewElements, and the label, value and icon views in both setupChildView implementations. The casts made sense when findViewById returned a plain View. The framework's findViewById is now probably generic on the view type, and with that version the compiler infers the type from the assignment target, so each cast only repeats the declared type.

My fix is to drop the casts and let the assignment drive inference. Another option is to keep the casts and suppress the warning. That would leave the clutter in place and hide the same warning in new code, so I don't want it. A third option is to move to view binding or wrapper helpers, but that is a much larger structural change than this warning calls for. Removing the casts keeps every lookup, null check and try/catch exactly as it is.

Runtime behaviour does not change. The compiler still inserts a checked cast at the assignment. If an id ever resolved to a view of the wrong type, it would still fail with a ClassCastException at the same point, so the try blocks and the getView() != null guard keep their current meaning. Inference only works where there is a target type. Every lookup here is assigned to a typed local or a field, so each one infers correctly. I should confirm that accountCard and forumCard are still declared as CardViewNative. I should also check that ProgressListener's constructor still accepts the ProgressBar local, since that local's type now comes only from its declaration. Where a lookup is chained directly into a call, as in the statistics fragment's onPreExecute, T infers to View. That only works because setVisibility is defined on View, so I won't chain anything that needs a subtype method.

The cast on the list item, (AccountItem) item and (ForumInfoItem) item, is a different matter. That one narrows CardWithList.ListObject to a concrete type and is still required, so it stays.

The statistics fragment gets the same treatment for its card, empty view, progress bar, header views and row views. There, loadTask.execute(new Void[0]) also becomes plain execute(), which is the same call through varargs. In this file I should check whether LoadAccountTask is started with an explicit empty array anywhere outside the hunks I'm editing, and simplify it the same way for consistency. The build also needs to compile against an SDK where findViewById is generic. That is probably already true given the lint warning, but I'll confirm the compile SDK setting rather than assume it.

There is no logic to unit test, so the key check is that the module compiles with no new warnings and the redundant-cast lint count drops for these files. After that, a manual pass over both screens should confirm the cards stay hidden until the first load finishes. It should also confirm the progress bar appears and fades out, header avatars and titles render in both light and dark themes, and rows show their label, value and icon. If an instrumented test exists for either fragment, it should still pass unchanged, because the rendered view tree is identical.